The enterprise attestation screen loads and compresses images through calls whose class and method names are cryptic: `g_2.a(this).a(...).b(...).a(...)` and `a_2.a().a(path)`, with options typed as `a_2.c_2`. Nobody can tell from reading them which call loads a URL, sets a placeholder, animates or targets a view. The screen should use Glide's and Tiny's documented public entry points instead, with no change in behaviour: same URLs, same placeholder, same animation, same target views, same compress-then-upload flow. The goal is code that reads clearly and can be maintained like the other screens being brought in line.

Right now `EnterpriseAttestActivity` does three image jobs. It compresses a picked photo before uploading it, from two places in the activity-result handling. After an upload it shows the uploaded image in whichever of `licenseBnt`, `cardFront` or `cardReverse` matches `pickType`. When existing attestation data comes back, it fills all three views. Every one of these goes through imports of `com.a.a.g_2` and `com.zxy.tiny.a_2`. The chained single-letter methods on those classes are unclear names, and `a` means different things depending on what it is passed.

To rename them I have to read each `.a(...)` by its argument type. A string URL is the source, so it becomes `load`. An `R.anim` resource is the transition, so it becomes `animate`. The final view argument is the target, so it becomes `into`. `g_2.a(this)` is the request entry point and maps to `Glide.with(this)`. The one that needs care is `.b(R.mipmap.default_logo)`. The sibling screens use `.b` for the placeholder and `.c` for the error drawable, which MyPagerActivity makes visible. So here `.b` must become `placeholder`, not `error`. Getting that wrong would quietly change what users see while an image loads. This screen never calls `.c`, so I add no error drawable.

For compression, `a_2.c_2` becomes `Tiny.FileCompressOptions`, `a_2.a()` becomes `Tiny.getInstance()`, and the first `.a(path)` becomes `source(path)`. I keep the rest of the chain, `.a().a(options).a(callback)`, and the callback type `com.zxy.tiny.b.g` as they are. MyPagerActivity uses exactly the same shape, so this keeps the screens consistent. Renaming that tail would need a separate check of what each step resolves to, and I would rather not mix that guesswork into a pure naming change. I also could have wrapped image loading in a helper, but the other screens call Glide directly, so I follow that.

The behaviour around these calls must stay identical. In the picker branch, the compression callback shows loading and uploads `new File(outFile)` only when `isSuccess` is true. A failure shows no message. In the other branch, the item list is cleared only after a successful callback. The upload-result branches still set `licenseUrl`, `idCardFrontUrl` or `idCardReverseUrl` from `data.getDATA()`. They still show `data.getMESSAGE()` even when `pickType` matches none of the three types. The edit-data path still loads all three URLs built on `ApiUrls.imageAuthUrl` and still builds `imgFile` from that same prefix. I am not touching any of this, and the comments describing it stay accurate.

The same cleanup is needed elsewhere. RecruitMessageActivity, MyPagerActivity and MailDetailActivity have the same `g_2`/Tiny calls. RecruitMessageActivity also has `MaterialDialog.Builder` chains written the same way, and MyPagerActivity has two `EventBus.a().d(...)` calls. Those move to `with`/`load`/`placeholder`/`error`/`animate`/`into`/`downloadOnly`, `content`/`positiveText`/`negativeText`/`onPositive`/`show`, and `getDefault().post`. Other screens probably need the same treatment and still need a look.

A test should first confirm the screen compiles against the public Glide and Tiny APIs. Then it should check three things. After a successful upload with `pickType == cardFrontType`, `cardFront` gets a request for `imageAuthUrl + DATA` with `default_logo` as the placeholder and `idCardFrontUrl` is set. Loading existing data requests all three URLs into the right views. A failed compression neither shows loading nor calls `presenter.uploadFile`.